The value type that describes one side's leverage is called just `b` in package `com.microsoft.clarity.qh`. It holds a leverage, an open type and a risk-limit level. Every place that gets it back from the shared contract data has to spell out `com.microsoft.clarity.qh.b`, and that says nothing about what the value is. This includes the leverage dialogs, the trade fragment and the trade operate view. I want the type to have a name that says what it carries, so call sites read clearly. The accessors and their meaning must stay exactly as they are.

In `ContractSharedData`, `s1` builds a one-letter `b` from a held position's leverage and open type, with level -1. If there is no position it returns zeros. `P0` builds the side's limit from the risk level that the held plus pending volume reaches, and it maps level 0 to -1. `O0` picks whichever of the two sides has the lower `a()`. The class's own comment explains that a(), b() and c() mean leverage, open type and the capping level. The type name itself says none of this, so every declaration at the call sites is opaque.

I am renaming the class to `ContractSideLeverage` in the same package, along with its constructor. I am not renaming the accessors `a()`, `b()` and `c()` as well. Callers read them in several places, for example the positive checks in the fragment, the `c() == 4` branch in the simple dialog, and the tier lookup in `showSymbolTip`. Widening the rename to those would touch far more lines and carry more risk for a change that is meant to be purely about the name. The three-argument constructor order also stays as it is. I keep the package so that imports and fully qualified references only need their last segment changed.

In this file the return types of `s1`, `P0` and `O0` change, every constructor call changes, and so do `O0`'s two locals. No logic moves: the -1 sentinel, the `level == 0 ? -1 : level` mapping and the `<=` tie-break that favours the long side all stay. Outside this file, these need the new name:
- `BottomAdvanceAdjustLeverageDialog`
- `BottomSimpleAdjustLeverageDialog`
- `ContractFragmentV2`
- `ContractTradeOperateView`, in both its `showSymbolTip` and `callShowSymbolTip` signatures and in the two click handlers

I should also search for any leftover `qh.b` reference or import, because the old class will no longer exist to compile against.

This is a pure rename, so a successful compile is the main check. A small test is still worth having. It should confirm that `s1` returns 0, 0, -1 when a side has no position. It should also confirm that `O0` returns the long side when both leverages are equal, so behaviour is provably unchanged.